In the market-link handler, the local variable that holds the alternate-store link is named amazonUri, even though it comes from a generic lookup that does not have to point to Amazon. Rename it so that it says what it holds. Behavior should not change.

In the alternate-store branch, the code asks IntentFactory.getAlternateStoreUrl for the link and stores it in amazonUri. If that value is non-null and non-empty, it passes it to openWithFallback as both the primary and the fallback target. Nothing else in this branch ties it to Amazon. The check is isAlternateStore and the getter is generic, so the name wrongly suggests the branch only serves one store. I am renaming the local to alternateStoreUrl so it matches the getter it reads from. This is the same kind of naming fix as renaming invalidateRefreshItem to startRefreshAnimation in the HTML activity.

This is a pure rename inside one method. The null check, the empty-string check and the call arguments all stay the same, so the edge cases behave exactly as before. Both arguments to openWithFallback are still the same URL. I am not changing that here, although it probably deserves a look later. No test needs new assertions. An existing test for this branch, if there is one, should still pass unchanged.